The Profit screen underlines its heading by OR-ing a bare number into the heading view's paint flags, so a reader cannot tell what the flag means without looking up Android constants. Nearby, two statements are packed onto one line, which hides the ad setup call. Both should be made readable, with the screen's visible behaviour unchanged.

In Profit's onCreate, headingView.setPaintFlags(headingView.getPaintFlags() | 8) adds value 8 to the heading's existing flags. On Android that value is Paint.UNDERLINE_TEXT_FLAG, so the heading is already underlined, but the literal hides that intent. I mean to replace it with the named constant, which needs an import of android.graphics.Paint. Keeping the OR with getPaintFlags() matters because it preserves whatever flags the view already carries; setting the flag alone would wipe them. I could drop the flag and add an UnderlineSpan to the SpannableStringBuilder beside the bold span, but that changes how the underline is applied. The named constant keeps the behaviour identical.

Separately, adContainerView = findViewById(...) and newAd() share one line. The comment above says the assignment must come before newAd(). Putting each statement on its own line keeps that order and makes the call easy to see. There is no runtime change, so beyond checking that the heading still renders underlined and bold, nothing new needs a test.